If there is no saved game, a new puzzle is generated in the background. If the device rotates during that, the board can land in the wrong activity or never appear. The board should always show up in the activity that started generating it.

When file.xml under USERFILESPATH does not exist, MainActivity starts a background Thread to build a new puzzle. Once that finishes, it posts a Runnable to the UI thread that calls contenedorjuego.addView(app.getMainView()). The call to app.getMainView() happens late, when the Runnable runs. The comment I'm adding assumes that after a rotation, app already belongs to the new activity. If that holds, the old activity's callback gets the new activity's main view and adds it to its own stale contenedorjuego. The new activity then likely ends up with its view parented elsewhere, or the add fails because the view already has a parent.

My fix is to capture the view in a final local, vista, on the UI thread before starting the thread, and add that instead. Each activity then only ever attaches its own view. I'm not cancelling the thread or checking isFinishing, because both are broader changes. A test should rotate while generation is still running and check that the new activity shows a board and nothing crashes.